In the single-income detail list, the value text sometimes shows the wrong colour. Position 4 (withdrawal status) turns coloured when the status is one of the three known strings. When that row view is recycled for another row, or the status text does not match, the old tint stays. Every row should show the layout's default value colour unless a status colour applies.

In initOtherTypeViewHolder, the adapter sets name and value text for every row. Only the withdrawal-status row at position 4 calls setTextColor, with a colour chosen by exact match against three status strings. The comment even admits that any other text "leaves the colour as it was". Since RecyclerView reuses ViewHolders, a holder that once showed 提现中 in color_primary keeps that colour when it is later bound to a share-amount row or to an unrecognised status. Nothing ever puts the colour back.

The fix is to reset before customising. I capture the TextView's ColorStateList once in the ViewHolder constructor, straight after findViewById. At that point it still holds whatever the layout declared. Then I reapply it in initOtherTypeViewHolder, right after setting the value text. I'm using the ColorStateList rather than a single int colour, or a hard-coded colour resource, because that keeps any state-dependent colours and stays right if the layout changes. The status branches then override it as they do now, and the comment gets updated to say unmatched text keeps the default. Other row types bound elsewhere in the adapter probably need a look for the same pattern. A test should bind a holder at position 4 with 提现中, rebind it to position 0 and to an unknown status, and assert the text colours equal the original defaults.